The `playMusic` method in `GuoxueDetailActivity` has a misspelled parameter, `isContnet`. A similar garbled local, `dialgofindow`, sits in a dialog in `MainActivity`. These names make the code harder to read and search. I want them spelled properly without changing any behaviour.

In `playMusic(path, isContnet)` the flag chooses which button gets the Glide pause animation and which gets the plain play icon. It is read again inside the completion listener, which clears `isPlaying` and resets the matching icon. Because the listener captures it, the parameter has to stay `final`. I'm renaming it to `isContent` in the signature and at both use sites. A rename on a parameter is purely local, so callers that pass it positionally don't change. The playback logic stays as it is.

The same cleanup applies to the dialog's `onCreate` in `MainActivity`. There `dialgofindow` holds `getWindow()` only so the code can reach the decor view and set the immersive flags. `window` is the obvious name. Nothing here needs new tests. A compile check is enough, plus a quick look that no other reference to the old names is left.